The view-binding classes have an `inflate` method whose boolean parameter is named `bl`. The javadoc then has to talk about "bl", which tells callers nothing. `bind` also casts the root view twice. The parameter's purpose should be clear from its name, and `bind` should read cleanly, with no change in behavior.

In ItemSectionBinding, `inflate` takes a `boolean bl`. It always inflates `R.layout.item_section` with attachToRoot false, then calls `viewGroup.addView(view)` when `bl` is true. The javadoc says "When bl is true, viewGroup must be non-null", which is accurate but only makes sense if you already know what the flag does. I rename the parameter to `attachToParent` and change the comment to match. This touches only the name, so positional callers are unaffected. I do the same rename in the other binding classes' `inflate` methods and javadocs so the set stays consistent. Where a comment wraps, I rewrap it.

In `bind`, after `Objects.requireNonNull(view, "rootView")`, the line `view = (TextView)view;` casts the view and assigns it back to a `View` variable. This does nothing except throw early, and the constructor call that follows repeats the cast anyway. I remove it. A non-TextView root still throws ClassCastException, now from the constructor-argument cast. A test should confirm that `bind` still rejects null with "rootView" and rejects a non-TextView root. It should also check that `inflate` adds the view to the parent only when the flag is true.